The activity paging pipeline's mapping steps are built on home-grown function and paging base types rather than the Kotlin function types, the RxJava paging source and the RxJava types the rest of the app uses. These steps should plug straight into the Rx chain and Paging library. Each fetched month's activities must still be converted to their database form, in order, before being saved.

Right now `ActivityJsonToDatabaseMapper` extends `ArityLambda` and implements `SingleArgFunction`. Its `invoke` checks the list for null and hands the whole list to `ActivityJsonConverter.INSTANCE.toDatabaseActivities`. The sibling mappers and `LinkDataPagingSource` use the same types, so the paging source's static helpers take `SingleArgFunction` and return `CompletionSource`. Those types do not line up with what RxJava operators and `RxPagingSource` expect. I am moving every mapper in this chain to Kotlin's `Lambda` and `Function1` together, and the paging source to `RxPagingSource` and `CompletableSource`. Switching only one class would leave the helper signatures mismatched.

For the conversion itself, I would rather not keep relying on a bulk converter object. I will loop over the input and convert each activity with the per-item mapper, which is probably `ActivityMapper3.toDatabaseSimple`; the reverse mapper is moving to `ActivityMapper3` as well. I still need to confirm that method exists and is static as I call it. The loop keeps input order and one output per input, and an empty month yields an empty list. A test should pin down three things: order and size match the input, an empty input gives an empty result, and a null argument is still rejected by the null check.